Reading a flag with DataMap.getBoolean fails with a ClassCastException when the value is stored as a String, such as "true" from parsed input. Flags like BOOKABLE or SHUTTLE should read cleanly whether stored as a Boolean or as text. getBool should return a Boolean object.

Today getBoolean simply casts whatever get(tag) returns to Boolean. A map filled from text input can hold "true" or "false" as a String, so the cast throws. I want getBoolean to accept that: when the value is a String, I'll turn it into Boolean.valueOf. That is case-insensitive "true", which matches the "TRUE".equalsIgnoreCase rule in Services. Any other value is still cast, and a missing tag still gives null. Code like a segment's isBookable or isShuttle can then compare against Boolean.FALSE or Boolean.TRUE without caring how the flag was stored.

getBool is to return a Boolean, always Boolean.TRUE or Boolean.FALSE, rather than a primitive. A missing tag still throws NullPointerException, and its cast stays as it is. Because the return type changes, I need to check every caller of getBool and recompile them. Callers that unbox should still compile. Tests should check that getBoolean reads "true", "TRUE" and "false" strings, stored Booleans, and absent tags. They should also check that getBool returns the canonical instances.